The generic DER sequence helpers, decode and parse, collect the element values they split out into a local named as if every element were an OID. They return arbitrary element byte arrays, so the name misleads anyone reading or reusing them. Rename it to describe what it actually holds, without changing behaviour.

Both decode and parse build a Vector<byte[]> called oidValues, add each extracted element to it, and return it. decode walks from offset 0, stepping past the tag byte, the length field and the value for each element, and stops early when a value cannot be read. parse skips the outer header using getLengthFieldLength plus one and copies each element's bytes. Neither method treats the elements as OIDs. The name probably comes from an OID-specific helper and now suggests a constraint that does not exist. The other renames going in alongside this, such as myPublicKeyInfo and overwriteWithRandom, follow the same idea of making names match what the code really does.

A plain rename to values is enough. Both methods keep the same signature and return type, so callers need no changes. The loop logic, the offsets and the early-exit condition stay exactly as they are. I leave the mixed indentation alone so the change stays small. The compiler catches any occurrence I miss. Existing tests of decode and parse should still pass unchanged, since element order and contents do not change.